The loyalty card screen's wallet button is wrong today. It links the card on show to the wallet bucket on the server at once, even though the card never reaches the phone's wallet. The screen also lacks the status row that the loyalty tab has, with the user's points and the barcode to pay with. The button appears whether or not the wallet can take the card. A guest who opens the screen gets a connection error instead of the sign-in.

What's wanted:
- The card goes to the phone's wallet first, and the server links it only after the wallet accepts it.
- The button shows only for the shop's own cards and family members' cards.
- Points are fresh on each load.
- Guests are sent to sign in.

Today the `AddToGooglePayClicked` branch in `LoyaltyCardViewModel` takes the card number of whatever `LoyaltyCard` sits in `itemsRelay`. It then calls `removeCardUseCase.cardApi.updateWallet` with a `WalletBucketNetworkData` straight away. No wallet is involved, so the server can record a card as being in the wallet when it never got there. The state's wallet button visibility is never set, whichever card is on show. When `getBonusAccount` fails, every error ends in `CardsStates.connectionError`, including the one a signed-out user gets.

I want to split the wallet flow in two. The click should build the wallet parameters for the card on show and send an `AddCardToWallet` effect. The server update then moves to a separate action carrying the card number, which arrives only once the wallet reports success. Keeping the direct server call on click would be simpler, but it is exactly what lets the server and the wallet disagree, so I drop it.

I'll put one helper in charge of which cards the wallet takes: the shop's own card and a family member's card. Partner cards get nothing. Both the effect and the button's visibility read from that helper, so the button can't show for a card the click would ignore. For a partner card, or when no card is selected, the parameters are null, no effect is sent and the button is `GONE`. I set the visibility both where the account loads and in `showSettingsOf`, so it follows the pager as the user swipes. The holder's first name comes from `account`, which may still be null, so it falls back to an empty string.

For the status row, I combine the user's points from the profile config provider with the dynamic barcode stream, using the same mapper the loyalty tab uses. The result goes into the state's `loyaltyStatusUiModel`. With `combineLatest`, nothing shows until both streams have emitted, which I think is fine. To keep points fresh, `loadScreenData` runs a reload passed in as `() -> Completable`. Being a function, it gives a new completable on every load, including the retry. A failed reload is only logged, so it never blocks the cards.

In the error branch, an `UnauthorizedException` should navigate back and launch the auth screen from `screenProvider` on root navigation, the way the loyalty tab's guest card does. Anything else still shows the connection error stub.

Other places have to follow:
- The component that builds the view model needs the four new dependencies. The reload probably maps to observing the user profile with its element ignored.
- The state fields for the status model and the button visibility need a look, to confirm they exist.
- The fragment has to handle `AddCardToWallet` by calling the wallet, and dispatch `CardAddedToWalletSuccessfully` with the card number when the wallet succeeds.

Tests should pin down three things. First, a signed-in user with 350 points sees "350" in the status row. Second, a click with the wallet accepting creates a wallet object whose account id is the card number, and only then does the server's first card carry that number. Third, the failed-load test can no longer rely on being signed out, since that now leads to sign-in. It should sign in and fail the cards request with a server error instead, then check that the stub's button loads the cards again.